Several Kotlin builder chains store their result in a throwaway local that is returned, or used once, on the very next line. In HttpManager this happens in initRetrofit and initOkHttp. Tidy these so the code reads more directly, with no change in behaviour.

In HttpManager, initRetrofit builds the Retrofit instance into a local named retrofit and then returns it. initOkHttp does the same with client, and also leaves a stray blank line before the return. Neither local is read anywhere else, so each is only noise between the builder chain and the return. I'll return the builder chain directly. Expression-bodied functions would also work, but a plain return keeps the block bodies and the blank-line and comment layout close to how they are now.

The builder calls stay the same: base URL, client, call adapter, both converters in their current order, and the timeouts and interceptors. Behaviour therefore can't change. Other files have the same pattern, such as the QR encoder and RequestOptions locals in ShareBigImageViewHolder, and I'll give those the same treatment. There's nothing new to test. Existing network calls should still build and run, and a compile plus a smoke request is enough.